When a rider edits a booking consignment that is not the first one in the booking's list, the edit screen opens with the wrong settings. For example, a document consignment listed below a non-document one opens with "document" unchecked, and its service and load type selections are wrong as well. The edit screen should open showing the stored type, service type and other details of the consignment that was actually tapped. Otherwise riders see wrong values and may save them back over correct data.

In `initializeView`, `taskListData` is taken from the first booking task, and both `newAddedConsignment` and `bookingConsignment` are set to consignment 0. The comment there says they get switched to the item at `editPosition` further down when arguments are present. Before that happens, though, the service and load types are worked out from these references, so everything set up early reflects the first consignment. A spinner branch calls `initializeSpinner()` again after the switch to preselect the stored service type, which partly covers for this. Other derived state, such as the document/non-document choice, probably still comes from consignment 0.

My fix is to read `editPosition` from the "PICKUP_ADD_CONSIGNMENT_ITEM_CLICKED_POSITION" argument right where the two references are first assigned, falling back to 0 when there are no arguments. Both references then point at the edited item from the start. The alternative is to keep patching: re-run each initialiser after the later switch, the way `initializeSpinner()` already is. That approach is fragile and misses whatever nobody remembered to re-run. I'll update both comments so they describe the new order. The later switch is probably redundant now, but it is harmless, and I still need to look at what else runs there before touching it. The position is used without a range check, which matches the existing assumption that the index refers to a real consignment.

The test needs two consignments: first a non-document one, then a document one. The list is read back from saved rows, so the document one ends up below the first. Editing it should show the "document" radio button checked. With the current code, that case picks up consignment 0 instead.